When a subcontractor is modified, its item list should be reconciled rather than wiped and rebuilt. Items the caller keeps, identified by item, should survive with their existing record id; dropped items should go and new ones should be added. Today the test only checks a full replacement, so it says nothing about whether surviving links keep their identity.

The subcontractor modify test currently sends an aggregate whose only item is a fresh one for item 3, then asserts that the stored items are exactly [3]. That tells me replacement works, but it cannot tell a diff-based update apart from "delete everything, insert everything". The setup probably gives the subcontractor items 1 and 2, so I want a case that has all three outcomes. I fetch the stored entity for item 1 through itemAppQuery.findBySubIds and send it back unchanged next to a new item 3. Item 2 is left out.

After modify, the test should pin down two things. The stored item ids are 1 and 3 in any order, since the query probably guarantees no ordering. The surviving row's primary id equals kept.getId(), which shows it was kept rather than recreated. Matching happens by itemId, not row id, so the comment says so. If the service code recreates rows, that needs a look as well.